UI tests in several suites each carry their own helper for tapping an on-screen word. MySubjectActivityTest has touch, LiveSteps has touch, and OnIM has touchWord. Because of this, tests reach into unrelated test classes just to click a label, and the helpers may drift apart over time. The wanted outcome is one shared way to tap a view by its visible text, used by all of these tests.

Right now the cache shelf test imports touch from MySubjectActivityTest, a sibling test class, and uses it to tap "缓存" on the mine root and "返回" on the shelf view. Other tests do the same job through LiveSteps.touch, which takes an Activity, or through OnIM.touchWord, which takes a decor view. That is three near-identical helpers spread across unrelated test classes. Depending on another test class for a click is fragile, and the copies can end up behaving slightly differently.

I'm putting the helper in OnStandIn as touchWord, next to the shared await, texts and signUp. It takes a View, not an Activity, so callers that already pass a root or decor view keep the same arguments. Here only the import and the two call sites need to change. The LiveSteps callers have to pass getWindow().getDecorView() explicitly, and OnIM callers just drop the prefix. The old helpers in MySubjectActivityTest, LiveSteps and OnIM probably become unused and still need a look before they are removed. The tests themselves stay the proof: tapping "缓存" must still start MyCacheActivity, and "返回" must still hide the periods list.